The markdown printing code refers to the Markwon API through unclear names such as `e_2` and `m(...)`. Nobody can tell what these calls do without looking them up, and a library update would be risky. The code should use Markwon's real public names so it stays readable and maintainable, with rendering unchanged.

In AbstractPrintProcess the shared `markwon` field is typed as `io.noties.markwon.e_2`. `toSpanned` calls `markwon.m(content)` and returns an empty SpannableStringBuilder when the result is null. These names hide what is going on: `m` is really the markdown-to-Spanned conversion. I'm retyping the field as `io.noties.markwon.Markwon` and calling `toMarkdown(content)`. The null fallback stays as it is. MarkwonFactory.createMarkwon() has to return `Markwon` to match, and the subclasses MarkdownOptimizePrinter and MarkdownPrintProcess use this protected field, so they must move to `getPlugins`, `setMarkdown`, `setParsedMarkdown` and the named plugin types at the same time. Otherwise the build breaks.

This is a rename, not a behaviour change. A test should check that `toSpanned` gives the same Spanned as before for typical markdown, and that it still returns an empty builder rather than null. A leftover reference to an old name anywhere else would only show up at compile time, so the rest of the project still needs a search.